The status bar utility calls helpers and methods whose names are unclear or that the rest of the project no longer provides. These are an opaque view helper used to toggle fitsSystemWindows on the content root, and an error-reporting call in the MIUI dark-mode path. The class should compile against the current support library and logging API. Its behaviour must stay the same, so that status bar tinting and dark-text handling keep working on Flyme and MIUI devices.

Today the fitsSystemWindows handling imports a view helper named u_2 and calls u_2.b(rootView, …) on the first child of the content view. It passes false when fitSystemWindow is set and true otherwise. That name is unclear, and it is probably not something the support library exposes. I'll use ViewCompat.setFitsSystemWindows, which takes the same view-and-boolean pair. I'll keep the inverted mapping as it is, because I'm only changing the call, not the logic. In the MIUI dark-mode path, the catch block calls ErrorLogger.report(throwable). The logger's public method appears to be logError, so that call has to follow it. I still need to look at ErrorLogger to confirm the name. The catch keeps taking Throwable, so failures from reflection continue to be swallowed and logged rather than thrown.

In setFlymeDarkMode I'll give the LayoutParams class a tighter type, Class<? extends WindowManager.LayoutParams>. That is what getClass() returns, so FlymeUtils.getDarkStatusBarFlag needs to accept it. I should check that FlymeUtils' signature still works with this type. The -1 sentinel handling is left as it is. A test should pin down that the root view's fitsSystemWindows ends up false when fitSystemWindow is true and true when it is false.